PeoplePickerCardContent types its callback fields and constructor parameters (coroutineContext, onDone, content) with the unclear interfaces xhl, xhw and xia. Sibling composables such as PeoplePickerContent are moving to the standard Kotlin function interfaces of arity zero, one and two. This card should match them, so callers can pass ordinary lambdas to both. It should also keep compiling against helpers like PeopleKitUtils.showPeoplePicker and renderFooter once those expect the standard types. Rendering behaviour should not change.

Right now PeoplePickerCardContent keeps coroutineContext as xhl, onDone as xhw and content as xia, and the constructor takes the same types. Inside the composable body, the row's nodeFactory local is read from ctx.a as an xhl, and onDone is copied into a local xhw. The remembered DatastoreWriteCallback is cast to xhw before it goes to PeopleKitUtils.showPeoplePicker alongside this.coroutineContext. this.content is handed to pickerState.renderFooter. Judging by how they are used, xhl is probably a no-argument function, xhw a one-argument function and xia a two-argument function, but the names say nothing about that.

The need comes from consistency across the picker code. PeoplePickerContent, which holds the same set of fields plus a modifier, now uses Function0, Function1 and Function2 in those slots. ScopeUpdateLambda's casts are moving the same way. If this card keeps the old types, anything that builds both classes from the same values, or forwards these fields to shared helpers, needs casts at the boundary. I'd rather retype the declarations directly than add adapters or casts at call sites. The values are already function objects, so this is a type-level change with no new wrapping and no extra allocation.

Several things have to line up for this to compile and run. ctx.a has to be typed, or at least assignable, as Function0 for the nodeFactory local, so its declaring class still needs a look. DatastoreWriteCallback must actually implement Function1, or the cast before showPeoplePicker will fail at runtime rather than at compile time. showPeoplePicker has to accept Function0 and Function1 in those positions, and renderFooter has to accept a Function2. Every caller of the constructor must pass matching types, probably including whatever builds PeoplePickerContent. The class still implements xib; I am leaving that alone here.

A test should build the card with plain Kotlin lambdas for coroutineContext, onDone and content, then compose it. It should confirm that no ClassCastException occurs on the remembered callback path. It should check that onDone is invoked through the DatastoreWriteCallback when the picker reports a result. It should also check that content reaches renderFooter unchanged.